Our data-access and fragment code has needless boxing and unboxing. Examples are wrapping ints with Integer.valueOf before putting them into ContentValues, holding cursor results in a Boolean, calling intValue() on Integer values, and String.valueOf inside string concatenation. Please clean this up in ScanSell and the related classes so the code reads plainly. Behaviour must stay exactly the same.

In ScanSell.doUpdate, the company ID goes into ContentValues as Integer.valueOf(this.getCompanyID()). ContentValues.put already has an Integer overload, so autoboxing does the same job and the explicit call only adds noise. The two read methods store c.moveToFirst() in a Boolean and then test it. That boxes a primitive for nothing, and a plain boolean is the natural type here. None of this is a bug. It is clutter that lint tools flag, and it hides what the code does. I am only removing redundant boxing, not changing the logic. I keep the null-cursor branch that sets rid to -1, and I leave the column-index mapping alone.

The same pattern shows up elsewhere, and I want these classes cleaned together. SubScanInputFragment calls intValue() on iterator and map values and uses String.valueOf inside concatenation. The one case to think about is unboxing null. ir.next() on a LinkedList of Integer, and columns.get on a key taken from keySet(), would throw either way if the value were null, so auto-unboxing does not change that. The existing read and update tests should pass unchanged, with the same stored values and cursor handling.